The anonymous `HSRequestCallBackInterface` callbacks in the real-name verification screen, and in other activities, give the `requestSuccess` parameters different, misleading names. Readers can't tell what each argument means. I want the parameter names to be consistent across the codebase, with behaviour unchanged.

In this activity, both `requestSuccess` overrides, for `uploadRealName` and `checkUser`, take the parameters as `type, requestId, detailUrl, msg, code, array`. Elsewhere the same interface method gets other names, such as `mode, code, params, json` or `requestId, code, method`. In `MindCenterActivity` and `MyCenterActivity` the name `code` sits on the second argument even though the body reads the fifth one as the result. The bodies here only use `msg`, `code` and `array`. So naming the second and third parameters `requestId` and `detailUrl` suggests meanings nobody relies on, and those meanings probably don't match what the request layer passes.

I'm renaming just those two parameters to `flag` and `tag`, matching the other activities that change alongside this one. Signatures and types stay the same, so overriding still works and no call site changes. Because `msg`, `code` and `array` keep their names, the bodies don't change here. There's nothing to test at runtime; a clean compile is the check that nothing shadows or breaks.